Several Compose screen and player files still call layout helpers by short, opaque names: Arrangement.a, Arrangement.g(n), ComposedModifierKt.c, IconKt.a and ComposableLambdaKt.d. Nobody can tell from those calls what arrangement is used, what spacing is applied, or that a modifier is being materialized. This matters because these are the same layout setup calls repeated across many screens, including the backup/restore screen with its card column, its row and its box. The call sites should use the library's real, readable names (Start, spacedBy, materializeModifier, Icon, rememberComposableLambda) consistently across the codebase. Layout and behaviour must not change.

In the card content of ScreenLambda, each layout node starts the same way. The code picks an arrangement, builds a measure policy with t.s_2.a or t.O_2.a, reads the key hash and the composition-local map, and materializes the modifier. Only after that does it start, create or reuse the node. The arrangement references are Arrangement.a and Arrangement.g(8), and the modifier goes through ComposedModifierKt.c. Those names say nothing. A reader has to know that .a is the default start arrangement, that .g(8) is 8-unit spacing, and that .c materializes a possibly-composed modifier against the composer. The comment above the column setup already describes the order "set the measure policy, the composition locals, the key hash and the modifier", so the calls should match that wording.

My plan is to rename at the call sites to the canonical Compose names: Arrangement.Start, Arrangement.spacedBy and ComposedModifierKt.materializeModifier. The other option is to add comments or local aliases around each call. That would leave the opaque names in place, and the same pattern repeats in PlayerContent, PlaylistScreenContent, PlaylistPickerContent and probably more files. A consistent rename everywhere is cheaper to read than comments at every site. The related renames go in the same sweep: IconKt.a becomes Icon and ComposableLambdaKt.d becomes rememberComposableLambda. I am deliberately leaving other short names alone for now, such as t.s_2.a, W.c_2.u and V2_2.b. Their canonical targets need a separate look.

Behaviour has to stay identical, so the arguments stay exactly as they are: the spacing value, the 32/28 padding, the alignments and the changed-flags like 54 and 6. The declared types stay too, t.b_2 for the arrangement and t.P_2 for the row policy. The renamed members must be the same objects. Start has to be the same instance as a, and spacedBy must return the same spacing arrangement that g did. Otherwise measure policies that compare arrangements could stop reusing cached policies. The target declarations need a check to confirm this. The files that still reference the old names must move over together so nothing fails to resolve.

This is a rename, so a useful test is a compile of every module plus a rendering check of the backup/restore card. The column should keep its padding. The button row should keep 8 spacing at full width. The box should keep its fill-max-size layout. The player card and the playlist picker should look the same as before.